The participant detail provider is written against an opaque fragment type with calls named u() and Y(). It is impossible to tell which lifecycle owner the multisport adapter gets, or what the default case returns. It should use the standard Fragment API so the shared view model's owner is obvious.

Right now ParticipantDetailProvider keeps its fragment as z_2. In invoke(), type 0 builds a MultiSportStatsAdapter from baseFragment.u(). Any other type returns baseFragment.Y(). The class comment can only repeat "the result of Y()", so a reader can't tell what is being supplied. The default case is the owner of the shared view model, so the right call is requireParentFragment(). The adapter needs the fragment's view lifecycle owner, so the right call there is getViewLifecycleOwner(). I'll type the field as Fragment and use those two calls. I'll also rewrite the comment to say it returns the parent fragment. I'm leaving the switch structure as it is, because only the calls are unclear.

The same cleanup touches ParticipantStatsLayoutListener and FragmentDependencyProvider, and they should stay consistent with this class. I still need to check the line in this class that says the adapter comes from u(). One edge case: requireParentFragment() throws if the fragment is not nested. A test should pin that the default type returns the parent fragment, and that type 0 passes the view lifecycle owner.